The profile screen has a "Change photo" action, but no test shows that picking a real image replaces the letter avatar, or that picking a file that is not an image is refused with a message and leaves things as they are. A regression here would go unnoticed until a user hit it on a device. I want a test that drives the real picker flow end to end. A genuine JPEG should show "Photo updated" and remove the initial from both the top bar avatar and the profile header. A text file should show "Could not set the photo" and keep the photo already set.

The settings tests already cover editing the profile name and email and changing the password, with helpers like home, tap, see and TestBackend.openMenuTile. Nothing exercises the photo picker. The avatar without a photo shows the user's initial, so for a user named "Zed Photo" the Profile screen should show "Z" twice, once in the top bar avatar and once in the header. That count gives me a simple, visible marker for whether a photo has taken over.

The picker returns through an activity result, so under Robolectric I can't let a real picker run. I'll add a small helper that registers an input stream supplier on the shadow content resolver for a content uri. It then taps "Change photo", takes the next started activity for result from the shadow activity and feeds back RESULT_OK with an intent whose data is that uri. After that it waits for idle. That way the app's own code opens the stream and decodes it, just as it would on a device. I could fake the decode, or use an arbitrary byte blob. But the point is to prove the real decode path accepts a real image and rejects junk, so I'll mark the test with GraphicsMode NATIVE. I'll build an actual 1200 by 800 JPEG by compressing a Bitmap at quality 90. The size is large enough that any downscaling the app does probably gets exercised too.

The edge case that matters is the refusal after a success. A failed pick must not wipe the photo that is already there and bring back the letter. So the text file is picked second, after "Photo updated" has already appeared. Then I check for "Could not set the photo" and that "Z" still appears zero times.

Only test code changes here. I need imports for Activity, Bitmap, ByteArrayOutputStream and GraphicsMode. The test pins down three things: the initial appears twice before any pick, disappears after a valid image with the success message, and stays gone with the error message after a non-image.